WebViewFragment and several sibling UI classes copy a field into a local variable just to call one method on it, or to null-check it before one call. This makes short methods noisy and harder to follow. I want these read directly from the fields, with pull-to-refresh, reloading and cache clearing behaving exactly as they do now.

In WebViewFragment, the view setup assigns smartRefreshLayout and then copies it into a local of the same name only to register the OnRefreshListener that calls loadUrl(). loadUrl() copies webViewWrapper into a local before calling loadUrl(this.url, true). clearFindViewByIdCache() copies findViewCache into a HashMap local, null-checks it, and clears it. Each local is used once. Calling the field directly says the same thing with less text. It also stops the field and local from sharing a name, which now hides the field for the rest of onViewCreated.

The one point that could change behavior is the null check. The local gave a single read, but these are plain fields touched on the main thread, so reading findViewCache twice does the same work. loadUrl() still has no null guard, and its doc comment about the field maybe being null stays true. The same cleanup runs in the sibling list fragment, status views, and layout caches. There is no logic to test beyond checking that refresh still reloads and the cache still clears.